Editing an existing wallet loses its balance. The edit form fills in the name, currency, icon and colour but leaves the balance at the form's default, so a simple rename can wipe or misstate the balance. Opening a wallet for editing should show, and keep, its current balance.

When a `walletId` is present, the init coroutine in `WalletViewModel` loads `walletRepository.walletDao.getWallet(id)`, but it only keeps the `.wallet` part. It copies name, currency, icon and colour into the form state (oddly, the currency, icon and colour go into `errorState`, `balanceTracker` and `processingState`). The balance, which sits beside the wallet in the stored result, is never read. So `percentage`, the field that appears to hold the balance text, keeps its default. Saving after a rename probably writes that default back as the balance.

I'll keep the whole stored result, take `wallet` from it, and fill `percentage` with the stored balance. I'll format it with `Money` in the wallet's currency (`Currency2.valueOf(wallet.currency)`) and `currencyRepository.getRates()`, so it matches how the rest of the form shows amounts. That needs the `Money` import. `valueOf` will throw if a stored currency code has no matching entry, which is worth keeping in mind. The test should create a wallet with a non-zero balance, rename it, and check that the list still shows the same amount in the same currency.